The settings screen misbehaves after repeated use. When its view is rebuilt, for example after navigating back to it, the font choices can appear more than once and no longer match the stored font index. In the colour pickers, pressing Done can apply a colour left over from an earlier dialog, even when nothing new was picked. Each visit should show a clean font list, and each colour dialog should start from the colour currently chosen.

The fragment fills `fonts` with names in a fixed order in its view-creation code, and fills `textViews` alongside it. These lists are fields, so they survive when the view is destroyed and recreated, and each pass appends again. `CURRENT_FONT` stores a position, not a name, so duplicated entries shift which font a saved index points to, and `textViews` probably keeps stale views from the old layout. I will clear both lists just before they are refilled. That is simpler than moving the lists into local variables, because other code in the class probably reads them. Clearing keeps the documented order intact.

The primary and accent dialogs both record the pick in the shared field `selectedPrimaryColorFromDialog`, and the Done handler probably applies that field. Nothing resets it when a dialog opens. A cancelled pick, or a pick made in the other dialog, therefore carries over, and pressing Done without choosing anything can apply the wrong colour. When each dialog opens I will seed the field with `selectedPrimaryColor` or `selectedAccentColor`, so Done with no new pick keeps the current colour. Tests should check that recreating the view leaves `fonts` at its defined length and order. They should also check that after picking and cancelling in one dialog, pressing Done without a pick in the other dialog leaves its colour unchanged.